The presenter that loads ring columns, hot words and search results is named TabPageItem. That reads like a view or tab model, not a presenter, and it misleads anyone wiring up ring screens. It should get a name that says what it is, and every screen that uses it should be updated to match.

Today RingSearchFragment, RingFragment, PlayFragment and RingSubActivity each hold a field called ringPresenter typed as TabPageItem. Each creates it with the context in initPresenters or onCreatePresenters. The class extends BasePresenter<PlayView> and wraps a RingClient, so it is a presenter. The field names already call it one, but the type name does not. The PlayView javadoc also refers to the page as "served by TabPageItem". I am renaming the class to RingPresenter, in line with the field name and other presenters like AdPresenter. I am not adding an alias or subclass, because that would keep the confusing name around.

This is a pure rename, so behaviour stays the same. Constructors still take a Context, and the fragments still add the presenter ahead of MusicPlayerController. I also need to update the imports in PlayFragment and RingSubActivity and the PlayView doc comment. Any other references elsewhere in the project still need a look. No new test is needed. A compile of the whole project pins it down.